The letter and package detail-screen tests each define their own local copy of the same steps for searching a mailbox through the search dialog. The two copies have already drifted apart in small ways. This search should live once in the shared test host, so both tests drive it the same way and stay in sync.

AutoLetterTest and AutoPackageTest each declare a local function, search, inside the test body. It clicks iv_search on the detail activity, finds the dialog titled "Enter Mailbox Number" through Host.dialogWith, types into mailboxET, clicks btnOK, and then calls Host.idle(). The two copies differ only in how they look up btnOK: one uses Button and the other uses View. That is the kind of drift duplication invites.

I'll add a searchMailbox(detail, mailbox) helper to Host, next to answerCamera and the other helpers. It takes the detail Activity, so either detail screen can use it. It looks up the OK button as a plain View, because performClick only needs a View and that avoids tying the helper to a widget class. Both tests then call Host.searchMailbox for the "999" case and for the valid mailbox. Their assertions stay unchanged: the "Mailbox num does not exist." dialog text and the tvOtherName value. Those assertions already pin down the behaviour, so no new test is needed. After this, the Button, View and EditText imports in those test files may be unused and need a look.